The camera area view still reaches menu and panel state through the page context's old `menuState` object and its `topBar`/`sidePanel` children. The rest of the page now routes this state through the sensor controller. Because of this, the view's flash, ratio, quality, video-settings, shoot-assist and recording-flag handling is wired to the wrong object. Panel dismissal during bursts and recordings, and the top-menu refreshes, no longer reach the components that own them. Please point this view at the current controller so capture, burst, recording and mode switching behave as before.

Today this view pulls everything menu-related from `pageContext.menuState`. The flash panel, ratio panel, quality panel and video settings come from `topBar`. Shoot assist comes from `sidePanel`. The view sets `flashChanged`, `flashOn` and `isRecording` directly on `menuState` and then calls `update()` to push the change out. When a burst or a video recording starts, and on the swipe callback, it calls `dismissPanels()` on both `topBar` and `sidePanel`. At the end of a burst it calls `restorePanels()` on both.

That wiring appears stale. The page context probably exposes the same responsibilities through `sensorController`. On that object the top-bar role is `guideState`, the side-panel role is `cameraState`, and the refresh call is `sendTopMenuEvent()`. The ratio, flash, quality and video-settings panels and `shootAssist` seem to live on those holders under the same names. `recordPanel`, `selectRatioType`, the flash flags, `isRecording` and `pageContext` seem to stay directly on the controller. This view is the piece that was never moved over, so I am retargeting every access instead of adding an adapter. A forwarding `menuState` shim would keep two names for one thing and hide which component owns the panels.

The non-mechanical part is the dismissal mapping. The top-bar `dismissPanels()` becomes `guideState.applyPending()`, and the side-panel one becomes `cameraState.stopAll()`. The names differ enough that I still need to read both methods and confirm they close the same panels and have no extra side effects. In a burst they are paired with `guideState.restorePanels()` and `cameraState.restorePanels()`, so that pairing must also be symmetric. I keep the order of calls at every site as it is now: dismiss before capturing, and restore after `refreshAll()` in the burst completion path.

Several sites read the same holder more than once in a row, for example in the flagship quality reset and in the two mode-switch branches. I keep the existing local variables and only change what they point at. That keeps the logic untouched: flash mode 5 for mode 1001, flash mode 0 for 1003, and downgrading flash modes 2, 3 and 4 to 1 in photo mode. The ratio `when` also stays as it is, with panel index 2 still unmapped and keeping the current `ratioType`. The same goes for the 720p analytics check and the frame rate passed to `setCaptureVideoFrameRate` and `setVideoFps`.

Edge cases follow the state machine. A burst that is interrupted still has to hit the restore path, or the panels stay hidden. Start and stop of a recording must flip `isRecording` and send a top-menu event each time, so the top bar reflects the recording state. The recording-start path goes through `menuState.pageContext`, which I am assuming points back to the same page. I should confirm that rather than assume the indirection is a no-op. The flash toggle in video mode sets `flashChanged` and `flashOn` before `sendTopMenuEvent()` and before `applyFlashMode`, and that order needs to stay.

For tests, I want several things pinned down. Starting a burst dismisses both panel groups and finishing it restores both. Starting a video recording sets the recording flag, dismisses panels and sends a top-menu event, and stopping clears the flag and sends another event. Switching between photo and video applies the stored ratio type for the new mode and the expected flash modes. `getSelectedRatioIndex()` reflects the ratio panel on the controller. On a non-flagship, non-high-end device, a mode switch resets the quality level to 0.